The Robolectric tests each carry their own copies of the same plumbing. They boot MainActivity, follow a started activity into a controller, fetch a DialogFragment's view by its tag, and check the next started intent. The helpers are spread over MineFlow, SearchScreens and private methods in individual tests. The goal is one shared test-support entry point so the activity tests read the same way and stay in step.

Right now MineActivityTest gets main from MineFlow.main() and goes on to MineActivity with MineFlow.follow. Its confirm helper casts the fragment found under a tag to DialogFragment and calls requireView() itself, with no idle and no check that the dialog is showing. MainActivityTest has its own private dialog(tag), which idles, asserts the dialog is showing and returns the view. Search172ActivityTest starts Backend, places the device in Shenzhen and builds MainActivity by hand. So the same ideas exist in three forms, and they behave a little differently.

I'm folding them into a single testsupport class, ToolsJob, with openMain, follow, dialog(activity, tag) and started(activity, class). In MineActivityTest that means confirm calls ToolsJob.dialog(mine.get(), tag), the DialogFragment import goes away, and MineFlow becomes ToolsJob. I could have grown MineFlow instead, but that name suggests it only covers the mine screens. MainActivityTest, Search172ActivityTest, SettiDevice172ActivityTest and SubwayBusWebViewActivityTest move over in the same pass. MineFlow and SearchScreens should probably go if nothing else uses them, which I still need to confirm. openMain has to keep the setup that Search172ActivityTest did by hand, starting Backend and locating in Shenzhen, because its assertions depend on it. The shared dialog also gains the "is showing" assertion for callers that skipped it. The existing tests should keep passing unchanged.